The project and folder query builders in ProjectService do not build against the enum types they read. Visibility, sort order, ownership scope, account type and the folder pager's filelist type are all turned into request parameters through an accessor named getParamValue(), but these enums expose their wire text through getValue(). Project listing and folder paging requests cannot be built until these calls match the enums' real accessor. The parameter names and the text sent for each value should stay exactly as they are.

Today the project query builder adds "visibility", "order_by", "ownership" and "account_type" pairs by calling getParamValue() on the matching enum from the params object. buildFolderQuery does the same for "filelist_types" with paging.getOwner(). These enums carry their server-side text through a getValue() accessor. That is the same pattern as the FileType enum, which holds a string per constant and returns it from getValue(). So every one of these calls targets a method that probably does not exist on its enum, and the file cannot compile.

I'll rename the calls to getValue() at all five sites and leave everything else alone. I could add a getParamValue() alias to each enum instead, but that keeps two names for one thing and makes these enums differ from FileType, which offers only getValue(). The null checks before each call stay, so a missing visibility, sort, scope, type or owner still leaves its parameter out. The String.valueOf wrappers around scope, type and owner also stay. They do nothing on a String, but they are harmless. I still need to check each enum (visibility, sort, scope, account type, folder owner) to confirm that getValue() returns the exact text the server expects, and to search for any other getParamValue() callers that would break the same way.

A test should build the query from a params object with each enum set and check the name and value of each pair: "visibility", "order_by", "ownership" and "account_type" from the project builder, and "filelist_types" from buildFolderQuery. It should also check that these pairs are absent when the fields are null.